Several screen tests read the message of the alert dialog currently on show by spelling out the Robolectric shadow call inline, and BookingTest keeps its own private helper for the same job. The duplication is noisy and spreads the same fragile expression across test classes. One shared way to read the current alert's message is wanted, so the tests read plainly and stay consistent.

Right now FindBranchTest, LanguageAndMenuTest and StartTest each write shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() wherever they check a dialog. StartTest even keeps a local AlertDialog variable only to pass it to shadowOf. BookingTest wraps the same expression in a private static alert(). Screens already has press(int) for clicking a button on the latest dialog, so reading that dialog's message belongs next to it. I'll move BookingTest's helper into Screens as a public static alert() with a short doc comment. That beats copying the private helper into each class or pushing it up into ScreenTest, because the dialog helpers then sit together in the same place tests already use.

After that, every call site uses Screens.alert(), and the ShadowAlertDialog imports that are no longer needed come out. In FindBranchTest that means dropping its ShadowAlertDialog import. BookingTest still needs ShadowAlertDialog for waitFor and reset, so that import stays. Behaviour does not change. If no dialog is on show, the helper fails with a null pointer just as the inline form did. The existing assertions on the message strings cover the refactor, so no new test is needed.